The explanatory comments in the recipe setup have drifted away from the recipes they describe. The note about sandstone sits above the bowl recipe, the thin glass note above the trapdoor recipes, the armour note above the iron door, and the tool, rail, cart and dispenser/repeater notes are similarly misplaced. The cart note also says the minecart recipe is "further down" when it is above. Anyone reading or changing these recipes is misled. Each comment should sit directly above the recipes it explains and point in the right direction, with no change to how any recipe behaves.

The plugin's setup method builds a long, numbered run of ShapelessRecipe objects, rec1 upward, and a few of them have short comments explaining non-obvious rules. At the moment those comments are attached to the wrong lines. "Only sandstone with data value 0 turns back into sand" sits above rec47, which turns four bowls into planks, while the sandstone recipe itself is rec92. The thin glass note about 3 panes giving 1 block and 8 giving 3 sits above rec49, a trapdoor recipe, while the glass pane recipes are rec94 and rec95. The armour note sits above rec51, the iron door, instead of the leather helmet at rec96. The pattern holds throughout: the dispenser/repeater note is above rec85, a wool-to-string recipe; the rails note is above rec92; the cart note is above rec115, a dye-to-flower recipe; and the tool note is above rec118, the bookshelf.

The cause is probably that recipes were added or renumbered while the comments stayed put, so each comment now lands some distance before its real target. The result is that the file reads as if bowls had some sandstone rule, which is worse than having no comment at all.

The fix I want is purely positional: move each comment so it sits directly above the first recipe it explains. Sandstone goes above rec92, thin glass above rec94, armour above rec96, the dispenser/repeater chain above rec129 (bow to string, followed by rec130, dispenser to bow), rails above rec137 and rec138, the cart note above rec160 and rec161, and the tool note above rec163, the wooden axe. I could instead renumber or reorder the recipes so they fall under the existing comments, but that touches the code that actually registers recipes and risks changing behaviour for no gain. Rewriting the comments to describe whatever now sits below them would also be wrong, since they carry real information about the glass, rail, armour and tool rules.

One wording fix comes with the move. The cart comment says the minecart recipe that yields 5 iron ingots is "further down", but that recipe is rec91, which comes before the storage and powered minecart recipes at rec160 and rec161. Once the comment sits above the cart recipes it has to say "further up". The other comments I keep word for word; I should still glance at their claims against the recipes they now sit above. The rails note says powered and detector rails return one ingot per rail for 1 to 6 rails, and rec139 gives one gold ingot for one powered rail, which fits the start of that range; the rest of the range needs a look further down. The repeater half of the chain note describes recipes I should also confirm exist near the dispenser ones.

No recipe line, ingredient, amount or data value changes, so nothing else in the project should need to follow. The trailing whitespace after rec53 and similar quirks I leave alone to keep the change focused.

There is no behaviour to test here. If anything, a check that the set of registered recipes is identical before and after would confirm that only comments moved; the value of the change is in review, by reading each comment against the recipe directly beneath it.